The photo picker's upload path still goes through its own older service-configuration helper, while other screens reach the network through a different one. Because of this split, the team and player photo uploads build their address from the generic API base instead of the configured upload endpoint. Photo uploads for the first two image types should use the upload endpoint from the shared network configuration, so that all callers read one consistent source of URLs.

Right now `PhotoPickerCallback` calls `ServiceConfig.getApiUrls(activity2).getClass()` and `ServiceConfig.load(activity2)`. It then builds the upload URL from `ServiceConfig.apiUrls.baseUrl` plus "/-/TYP/1/RELEASE/1/" for ordinal 0, or "/-/TYP/10/RELEASE/1/" for ordinal 1, and caps the image at 400 in both cases. The base URL is the general one, not an upload-specific address, so the upload target is tied to whatever the API base happens to be. Other callers are moving from `ServiceClient` and `ServiceManager` onto `NetworkInterface`, so this class should follow the same pattern and not be the last user of `ServiceConfig`.

I'll swap the calls one for one. `NetworkInterface.getConfig(activity2).getClass()` keeps the same non-null touch, and `NetworkInterface.getInstance(activity2)` comes before the static `getConfig()` is read, which matches how the register and team-profile callers make sure the instance exists first. The URL then becomes `getConfig().uploadUrl` with the unchanged TYP/RELEASE suffixes. I'm keeping the per-ordinal structure rather than folding the two branches together, since the only difference is the TYP segment and the comment already explains it. Ordinals other than 0 to 2 still leave the URL empty and the limit at 0, and the ordinal 2 branch isn't touched here. `PhotoUploadIntentService` probably still needs a look to confirm it accepts the new URL shape. A test should check that ordinals 0 and 1 produce `uploadUrl` followed by the exact suffix with a limit of 400, and that other ordinals still give an empty URL.